The second room-list controller on the room-state screen no longer builds against the project's current logging and list-adapter APIs. It calls a grid layout-manager method with an unclear name, `a2()`, reads adapter contents through properties that no longer resolve, and logs through a logger class and method that are no longer available. Its sibling controller and the room-state fragment are being brought in line at the same time. This controller needs to compile again and keep behaving exactly as before. Scrolling the room grid should still scroll the building list, and selecting a building should still move the highlight.

Today `RoomListController2` does three things. Its scroll listener takes the first visible position from the grid's layout manager and, when that position is not negative, casts the room adapter's entry at that index to `RoomInfo`. If `leftPosition` is set, it smooth-scrolls the building list to that index. `setSelectedIndex` unmarks the `UnitItem` at `selectedBuildingIndex`, marks the one at the new index, and rebinds the whole list. The smooth-scroll helper logs the target position. It reaches these through `app.log.Log2.info`, `gridLayoutManager.a2()`, `mRoomSourceAdapter.list` and `mBuildAdapter.dataList`. None of these match the APIs the rest of the module is moving to.

The fix is to swap in the current names. For the layout manager that is `LinearLayoutManager`'s `findFirstVisibleItemPosition()`, which `GridLayoutManager` inherits and which returns exactly what the listener needs. The room adapter's entries come through `items`, and the building adapter's through `data`, which is also what the fragment uses on its build adapter. For logging, I import `app.log.LogUtil` aliased as `Log2`, the way the sibling controller, the fragment and `TagFlowBuilder` do. I could rename every call site to `LogUtil`, but the alias keeps the change to the import plus the `info` to `i` method rename, and it stays consistent with the neighbouring files. The KDoc and inline comments that mention `dataList` should say `data` so they keep describing the real field.

Behaviour must not drift. The `>= 0` guard still has to come before indexing, because `findFirstVisibleItemPosition()` can report a negative position. The `RoomInfo` cast still throws on a non-room item, as the comment says. A null `leftPosition` still leaves the building list alone. `leftPosition` is still used both as the adapter position and as the index into `data`. In `setSelectedIndex`, the unmark-then-mark order stays. Passing the current index still leaves the item selected, and an out-of-range index still throws before `selectedBuildingIndex` changes. The other files in this set get matching renames, and other callers of the old names probably still need a look.

A test should check that the module compiles. It should also check that scrolling the grid to a room with a `leftPosition` scrolls the building list to that index, and that a room without one leaves the list where it is. For `setSelectedIndex`, it should check that exactly one `UnitItem` ends up selected, including when the same index is passed twice.